The diary draft listener still calls its run-this-action gate through the old dialog helper, while the rest of the app is moving to one screen helper with one name for that gate. Delete and edit should go through the same gate as every other screen.

Right now DraftActionListener imports app.permission.DialogAnimHelper under the alias BitmapFileSaver. Both onDelete and onEdit pass the helper and a fresh action to BitmapFileSaver.checkAndRun: a DeleteAndFinishAction for delete and an EnableEditingAction for edit. Across the app, the same kind of call goes by many names: checkAndRun here, and runWithLicense, checkPermission, checkAccess and withLocationPermission in the photo and map activities. These are being folded into a single showInterstitial on app.permission.ScreenHelper. If this listener keeps the old names, it would point at a class and method that are going away.

I'll keep the BitmapFileSaver alias and only change its target. That way the file stays a three-line switch and matches how the photo picker, photo translate and map activities handle the same move, rather than renaming the alias everywhere. Each callback should still build a new action instance, as it does today. A test should check that onDelete passes the helper and a DeleteAndFinishAction to showInterstitial, that onEdit passes an EnableEditingAction, and that each action runs once the gate lets it through.